Each time the photo-stands reports are loaded, the repository leaves a persistent listener attached to the reports query. The old comment admits that close() never detaches it. Listeners pile up and keep receiving updates after the screen is done with them. The reports should be read without leaving anything attached.

Right now the reports query is ordered by "timeStamp" and started at calendarKeyFrom's millis. It gets a ValueEventListener through addValueEventListener. That listener is not put into listOfQueryListeners, so close() cannot remove it. Every later change under that node fires onDataChange again, for as long as the database connection lives. The view model only takes the first value, so those extra callbacks are probably wasted work, or worse, they republish stale results. I could record the listener in listOfQueryListeners so close() detaches it. But nothing uses the later emissions, so the simpler option is a single-value read. Then nothing stays attached and there is nothing to clean up.

The onDataChange body stays as it is. That includes its handling of a missing node or a cancelled read, both of which publish null. The comment should say that the read happens once. A test should check that the reports arrive exactly once and that a later change to the data produces no further callback.